The view-binding classes for chat message rows, IconLabelBinding among them, have no way to be created straight from a layout. Every caller has to inflate the row and wire up the child views by hand. Each binding should be able to inflate its own layout, the way standard generated bindings do, so rows can be built consistently.

At the moment IconLabelBinding only has a constructor. It takes the root ConstraintLayout, the inner content ConstraintLayout, the PriledexVectorView icon and the TextView label, so whoever creates it must already have inflated the layout and looked up each child. I want a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual ViewBinding convention. It inflates R.layout.item_announcement_message from chat.theme.R, looks up R.id.content, R.id.icon and R.id.label, and passes the root cast to ConstraintLayout. The inflation and lookup go through the shared RowViews helpers, not inline LayoutInflater and findViewById calls, so the attach handling and the missing-id failure behave the same in every binding.

The sibling bindings need the same method, each tied to its own layout. Two things still need a look: that RowViews.find's generic return fits each typed constructor argument, and how it reports a missing id. A test should inflate each layout into a parent, check that every field is non-null and of the right type, and check that the attachToParent flag is honoured.